In the GIACT report pager adapter, the local variable names in the summary and result cases do not match the JSON keys they hold. The summary page reads "giact_report_summary" into a variable named after the post-inquiry result. That leaves the result page with an awkward "1"-suffixed name for the actual post-inquiry result. Anyone reading or changing this adapter can easily think the summary page is fed the wrong data. Each local should be named for the key it is read from, and the bundle values passed to both fragments must stay exactly as they are.

In case 0, getItem creates a JsonObject called giact_post_inquiry_result. If jsonObjectData has a non-null "giact_report_summary" object, it fills that variable with it. The value then goes into bundle0 under "jsonObjectSummary". The name says one thing and the content is another. Case 1 is the one that actually reads "giact_post_inquiry_result". Its variable is giact_post_inquiry_result1, probably because the clean name was already used in the earlier case. Each case body in the switch is its own scope only when braces wrap it, and the lines I have don't show braces, so both locals probably share one switch scope, which is why they can't have the same name.

My fix is to rename the case 0 variable to giact_report_summary, which matches its key and the "jsonObjectSummary" bundle entry. That frees giact_post_inquiry_result for case 1, so the "1" suffix can go. An alternative would be to wrap each case in braces and keep the names. That is a bigger structural change than needed, and it still leaves the misleading name in case 0. A pure rename touches only identifiers. The null checks, the try/catch that keeps the empty JsonObject defaults (so a failed lookup still sends "{}"), the giact_error handling, and the bundle keys "jsonObjectSummary", "jsonObjectRequest", "giactError" and "jsonObjectGiactPostInquiryResult" all stay as they are. The new case 0 name must not clash with anything else in that scope. giact_request, giact_error, bundle0, bundle1, giact_post_inquiry_result and the two fragment variables are the other locals, so it doesn't.

No other file refers to these locals, so nothing else needs to change. The fragments read only the bundle keys. Behaviour is the same, so a test would only pin the existing contract. With a payload that has both objects, the summary fragment's "jsonObjectSummary" argument should equal the "giact_report_summary" JSON, and the result fragment's "jsonObjectGiactPostInquiryResult" should equal "giact_post_inquiry_result". With a payload that lacks them, both arguments should be "{}".